In the music picker reached from recording (拍视频 → 配乐), tracks show up more than once. When a tab's next page is pulled in by scrolling to the end, earlier tracks appear again. In the 轻音乐 tab, a full first page plus one more track should give 11 entries, not more. Leaving a tab whose only page came back as the last page and then returning to it also lists its tracks again; 晴天 under 热门 shows twice. Each track should be listed exactly once, however the user scrolls or switches tabs.

MusicFragment keeps two collections. `musics` holds the raw items from every reply so far, and `mOnlineMusicList` holds the beans the adapter shows. On a reply with items, the handler adds the new items to `musics` and calls `setAdapterData`. That method's own comment says it converts the whole `musics` list and appends the beans to `mOnlineMusicList`. So on the second page, the first page's beans get appended a second time. A list of ten plus one becomes ten, then ten again, then one.

The second path is `setUserVisibleHint`. Each time the tab becomes visible it calls `getMusicList()` unless `isLoaded` is set, and the comment says only a "200" reply with items sets it. The "204" branch, which I read as the last-page answer, adds its items but never sets `isLoaded`. A tab whose single page came back as "204", such as 热门, requests again every time the user returns to it. That extra reply adds 晴天 to `musics` a second time and appends a second bean for it. I want to check how the two collections interact on such a repeat request, but I expect setting the flag removes the repeat request.

I will fix both. In the "204" branch, a reply with items sets `isLoaded = true`, the same as a "200" reply with items, and the comment in `setUserVisibleHint` drops the "200" qualifier. In `setAdapterData`, I clear `mOnlineMusicList` before rebuilding it, so the method replaces the beans rather than appending to them. I update its javadoc to say so. I could instead convert only the newly arrived slice of `musics`. But the method also re-derives each bean's local path from the type-5 download records and checks that the file still exists. Rebuilding the whole list keeps those paths current for earlier tracks too, and it matches what the method already claims to do. Clearing is also the smaller change.

Edge cases: a "204" reply with an empty list should still leave `isLoaded` unset, and the size check keeps that. Any selection state or adapter position that refers to items in `mOnlineMusicList` should survive a rebuild. I need to look at how the adapter is notified after `setAdapterData`, to make sure a full replacement refreshes rows that are already shown.

The test goes in MusicTrackTest. It seeds ten "light" tracks and opens the picker from the record screen. It switches to 轻音乐 and finds the visible MusicFragment's RecyclerView. It scrolls the first row fully into view, pulls up at the end, and asserts exactly 11 items, since the first page is full and the second has one track. Then it switches back to 热门, waits a short while so any extra reply would have landed, and asserts 晴天 appears exactly once on screen.